The pie chart setup on the product detail screen, which shows fund composition, is written as a run of single-letter calls on the chart, legend, data set and pie data objects. Examples are `b(16, 16, 16, 16)`, `l.a(false)`, `dataSet.d(0f)` and `pieChart.a(null)`. Nobody can tell what these calls configure, and they probably don't match the chart library's public methods. The setup should use the library's named methods so it reads clearly and builds against the library. The charts must look exactly as they do now: the same offsets, hidden legends, slice styling, percent labels and no highlight.

The setup method builds two stacked `PieChart`s in `ll_funds_pie`. It gives them padding of 16 and 13, hides both legends, and builds one `PieDataSet` from `colors2`. It wraps that set in a `PieData`, assigns it to both charts and clears any highlight on the first chart. Most meaningful steps after the layout and alignment calls go through a one-letter method. The chart classes themselves are the usual ones (`Legend`, `PieDataSet`, `PieData`, `PercentFormatter`), so the intent is a standard pie-chart configuration. The letters just hide it.

I need to map each letter to its real setter by reading the arguments and the surrounding context. The `b` call on the chart with four equal numbers is `setExtraOffsets`. On the legend, `b(false)` is `setDrawInside` and `a(false)` is `setEnabled`. A legend is never meant to show here, given the layered-ring design described in the comment. On the data set, the calls become `setSliceSpace(0f)`, `setSelectionShift(3f)` and `setColors(colors2)`. Next come `setValueLinePart1OffsetPercentage(80)`, `setValueLinePart1Length(0.2f)` and `setValueLinePart2Length(0.4f)`. On the pie data, the calls become `setValueFormatter(new PercentFormatter())`, `setValueTextSize(0f)` and `setValueTextColor(Color.BLACK)`. The chart's `a(null)` is `highlightValues(null)`. Every argument stays exactly as it is, so the change only renames calls and does not alter behaviour.

An alternative is a thin wrapper or helper that hides the chart configuration. That only moves the opacity somewhere else. Calling the library's named API directly keeps the code greppable and matches how the rest of the method already calls `setDescription`, `setRotationEnabled` and `setHoleColor`. A sibling `ProductDetailActivity` based on `BaseActivityPythia` has the same legend, data-set and highlight pattern, so I'll convert it the same way to keep the two consistent. Other chart setups in the project probably use the same letter style and still need a look.

There are a few edge cases to keep intact. A value text size of `0f` is deliberate: it suppresses the per-slice labels, which the sibling class's comment states outright. So I must not "fix" it. The 80 passed for the part-1 offset percentage is an int literal, and it should still widen to the float parameter. Both charts share one `PieData` instance, so any formatter or colour change reaches both. That sharing is what I want, and I'm not altering it. The `highlightValues(null)` call must keep its place just before `invalidate()` on the first chart.

For a test, I'd inflate the activity with some compositions and then inspect both charts. The extra offsets should be 16 and 13. Both legends should report `isEnabled()` false and not draw inside. The data set should have slice space 0, selection shift 3, the expected colour list and value-line values of 80, 0.2 and 0.4. The pie data should use a `PercentFormatter` with black value text, and the first chart should have no highlighted values.